SendUserDTO lives in the back-office package com.calvatro.back.coupon.model.dto.input, so shared "basics" code that needs it, such as the remote user service, reaches into back-office classes. The DTO should live in the shared basics coupon model package, and every caller should use that one definition.

This file, probably a job or service around sending coupons, imports SendUserDTO from com.calvatro.back.coupon.model.dto.input. The other coupon DTOs it would pair with, such as DoSendCouponDTO and CouponVO, already sit under com.calvatro.basics.coupon.model. The class is being moved to com.calvatro.basics.coupon.model.dto.input, so the import here has to follow it. The fields and accessors stay the same, so usage in the body should compile without edits. I could leave a subclass or duplicate in the old package for compatibility, but two types with one name would split the Spring Batch processor, the field mapper, JSON parsing and SendCouponManage signatures. A single type means each referencing file changes its import, including CouponUserQueryDTO.

The edge case is serialized or JSON payloads that carry the fully qualified class name. Fastjson parsing and any queued messages probably still need a look. A compile of all modules should show that no reference to the old package is left.